The team page test checks the team's name, its month's schedule, videos, news and roster. It never checks the stats on the Info tab. A regression there could go unnoticed. The test should also confirm that the team's past-season stats and its players' season stats appear.

Right now teamPageShowsInfoScheduleVideosNewsAndRoster opens TeamInfoActivity for team 1 and waits until "Harbor Gulls" shows up. It then goes straight to the Schedule tab. Nothing checks the two stats lists on the Info tab: the per-season team history and the per-player roster stats. I'll add an assertion right after the name check, while the Info tab is still showing. It finds the single list whose adapter is a PerSeasonStatsAdapter and the single list whose adapter is a RosterStatsAdapter, and reads each adapter's itemCount.

The fixture probably has one past season in stats_history and two players, so I expect [1, 2]. That should be confirmed against the test data. The stats probably load asynchronously, so I'll poll the pair with eventually instead of asserting once. Using single means the test also fails if either adapter is missing or appears twice. I'll update the doc comment to mention the team's stats.